The ad code in the makeup and player screens, and the test for them, call the interstitial through unclear single-letter members such as `interstitialAd.a.a()` and `a.c()`. Nobody can tell what these check or do. They should use readable, named ad calls, with back-button behaviour left unchanged.

Today the test helper assertBackShowsAdAndFinishes checks readiness through `ad.a.a()`. It asserts it is true before back, false right after, and true again once the main looper is idled. Boy_makeup and Boy_player use `a.a()` to ask whether an interstitial is loaded and `a.c()` to show it. Their listener overrides are named `a()` and `c()` for the loaded and closed callbacks, and the banner uses `AdSize.c`. None of this says what it means, so I am moving to the public `isLoaded()`, `show()`, `onAdLoaded()`, `onAdClosed()` and `AdSize.BANNER`, and renaming the `onAdFailedToLoad` parameter to `errorCode`.

The test must change in step with the activities. If it keeps reaching into the `a` field, it stays tied to internals and reads inconsistently. The assertions themselves stay the same. They still pin down that back shows a ready ad, logs once under "Ads", finishes the activity, and that the onAdClosed reload makes `isLoaded()` true again after idling. I'm leaving the `b()` and `d()` callbacks alone, since I probably can't name them with confidence.